When a structure piece is split across a chunk border, a foundation column on the last block of one chunk never gets its stepped lips on the neighbouring side. The neighbour chunk's placement pass drops that column entirely, and the column's own chunk can't write outside its box. The result is a missing foundation step at chunk seams. Each lip should be filled exactly once, by the pass whose box holds it.

Right now the main loop skips any column whose top is outside the current placement box, and fillColumn returns 0 for such a column as well. Skipping it is meant to stop a piece split across chunks from being filled twice. The side effect is that a column just outside the box is never measured. Its lips, which reach up to MAX_STEPS blocks sideways and can land inside this box, are lost in this pass. The pass that does own the column can't place them either, because they are outside its box. I'd rather not drop the box check or let the owning pass write past its box, since either one brings back double placement.

My plan is to widen the loop filter to the box inflated by MAX_STEPS. fillColumn would then still measure depth for a column outside the box but skip emitting its interior blocks, so the lip logic downstream gets the depth it needs. I should confirm that the lip emission checks the box per block. The test uses a single column at x 9615 with the next chunk's box starting at 9616. It should pin exactly one lip block at x+1, one STEP down, and exactly one output block at the column's own x. That second count has to cover the ground block passed in as input: no extra column fill appears there.